The menu tests carry "jobN" prefixes in their names only to force their run order, and the numbers have gaps, so a name says little about what is being checked. I want the test names to describe the behaviour they check. The test that presses the Exit bar ends the MIDlet, so it must still run after every other test in the class. The class comment should state the ordering rule plainly.

MenuTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test name begins with job1, job2, job5, job6 or job7. Those prefixes exist only to fix the order. The numbering has gaps, and the class comment talks about "jobs" and "numbers", which says little to someone reading a failure report. The one real ordering need is that the Exit test runs last, because after it the MIDlet's threads end and nothing else can run.

I'll keep the name sorter and drop the numeric prefixes. Plain descriptive names then sort as barsScrollAndWrapAtBothEnds, emailPromptClosesWithNo, moreGamesBrowsesAllGamesScrollsAndGoesBack, startShowsTheMenuBarsWithTheirLabels, and the Exit test last. To keep it last I name it theExitBarEndsTheMidlet, since "the" sorts after "start". I'll rewrite the class comment to say that tests run in name order and that this puts the Exit test last. I prefer this to a custom sorter or renumbering, because it keeps JUnit's own ordering and the names still describe each test.

The side effect is that the start test no longer runs first. It now runs after the scroll, email and more-games tests, and it asserts that the screen is a MainMenuScreen and checks the bar pixel at listOrigin. That holds only if each earlier test returns to the main menu with the same bar highlighted. The Exit test presses -1 and expects to reach the Exit bar, so it also needs the selection back on the first bar. I need to check that each test leaves the menu in that state, since the more-games test asserts menuIndex 0 and goes back, and the email prompt closes with No. The test that pins all this down is simply the whole class passing in its new order.